Several call sites in the product details screen pass possibly-null strings into functions that expect non-null text. One is the Prop 65 tracking screen name; the others are the aisle title and subtitle sent to the toolbar aisle-location tooltip in three branches. Null should never reach these functions, so the code compiles against the non-null signatures and cannot fail at runtime. A missing value should simply become an empty string.

Today `pdpTrackScreen` is set to "Prop-65-Warning" and passed straight to `viewModel.pdpTracking`. The `title` and `subTitle` locals go straight into `aisleLocationWithToolTip` in each of the three branches: two that pass `true` for the aisle flag, and the default branch that passes `mainActivityViewModel.isDftaActive`. These values are probably typed as nullable `String?`, while the receiving parameters are probably non-null `String`. That mismatch either fails to compile or risks an NPE at the boundary. The same pattern is being fixed in other places across the codebase, such as search terms, order ids and ad placements, which suggests the callee signatures were tightened to non-null.

I will coalesce with `.orEmpty()` right at each call site. Changing the callee parameters back to nullable would spread null handling into every callee, and using `!!` would crash. An empty title or subtitle should only produce a blank label. It is probably worth checking whether `aisleLocationWithToolTip` needs to treat an empty subtitle differently from a real one, since the comment says the bar can show the title alone. A test should check that a null title or subtitle reaches the tooltip as an empty string without throwing, and that each branch still passes its aisle flag unchanged.